Several things in the main activity misbehave. When a payment comes back as "success", the user sometimes sees "支付失败！" instead of "支付成功！". Loaded images are not scaled down as intended, which risks large memory use. Opening the login screen seems to count the "Login" screen view twice. Calling the AVA setup more than once stacks up duplicate listeners, so each response is handled several times. All four should behave correctly: the right payment message, images scaled to a sensible size, one screen event, and one active AVA listener.

In the payment result handler, the "success" branch picks "支付失败！" whenever the intent carries a result_data extra and "支付成功！" otherwise. A success result should never be shown as a failure, so that branch should always show "支付成功！". The fail and cancel branches are already correct.

The image decoding sets inJustDecodeBounds but never decodes the bounds, so outWidth and outHeight are never filled in. Reading them gives no real size, the halving loop stops at once, and scale is left at 0. The counter is also wrong on its own terms: inSampleSize wants the sampling factor, not the number of halvings. I'll decode the bounds with BitmapFactory.decodeFile(imageUri, o) first, start scale at 1, and double it each time the width and height are halved. Halving stops once width / 2 or height / 2 would fall below 70. A small image, or one whose bounds can't be read, then stays at scale 1, which is a valid sample size. A test should check that a large image gets a power-of-two inSampleSize and a small one gets 1.

The login launcher calls analytics.trackScreenEvent("Login", null) before starting LoginActivity. The screen is probably already tracked when that activity opens, so I'll drop this call. I still need to check that LoginActivity does record it. setAVAObserver attaches a new AvaResponseObserver to getAvaResponse() on every call, so observers pile up. I'll store the observer in a field, remove the old one before attaching the new one, and test that repeated calls leave exactly one observer delivering each response.